The generated descriptor class for dormelio/UserGetSOSDeviceBindInfo.proto does not survive class loading. Its embedded serialized file descriptor gives a length for the proto file name that does not match the name that follows, so parsing probably fails in the static initializer. Then nothing that touches the SOS device bind-info request or response messages works. I want the descriptor data to be byte-correct, so the class loads and the descriptor, message types and fields resolve as the .proto file defines them. Several sibling descriptor classes show the same fault and need the same fix.

The static block builds `descriptorData` from string literals that are joined at class load. Together they form a serialized file descriptor in protobuf wire format. The first field is tag `\n` followed by a length byte and then the file name. Today that length byte is `&`, which is 38. The name "dormelio/UserGetSOSDeviceBindInfo.proto" is 39 characters long. The parser therefore takes one byte too few for the name and reads every later tag out of alignment. The root descriptor is probably never built, `getDescriptor()` stays null, and any use of the message classes fails. The rest of the content, meaning the package, the four messages, their fields and the options, looks internally consistent.

I could change only that one character to 39, the apostrophe. I prefer to rewrite the whole literal in the same style as the correctly generated neighbours. That means plain octal escapes, an unescaped `'` where `\'` was used, and chunk breaks in new places. The chunk boundaries carry no meaning because the pieces are simply concatenated. Keeping every descriptor string in one style makes the next mismatch easier to spot, and that matters because, as a comment in a sibling class notes, hand edits to these literals corrupt parsing. The payload must stay byte-identical apart from the length prefix, so the rewrite has to be checked against the existing content, not just retyped.

Java escapes create one risk. An octal escape takes up to three digits, so `\01324.` still reads as `\013` followed by "24.". That gives exactly the bytes the old `\0132` + `4.` pair gave. Bytes such as `\215` and `\245` remain single chars below 256 and should map to the same bytes when the strings are turned into the descriptor. `\'` and `'` are the same character inside a double-quoted literal. The sibling classes for UserHelpServiceConfigGet, UserDeviceCheck and UserDeviceDetailGet also have a wrong file-name length, and some of them use `\f`/`\b`/`\u00xx` escapes. They need the same treatment. The other descriptor classes under dormelio and solrira still need a look for the same fault.

A test should load the class and check that `getDescriptor()` is non-null. It should check that the file name equals "dormelio/UserGetSOSDeviceBindInfo.proto" and that the package is UserGetSOSDeviceBindInfo. It should confirm that the request, response, HouseHelpDeviceMateInfoGet and DeviceInfoGet message types exist with their field names and numbers. Examples are `house_help_device_mate_info` as field 3 of the response and `pic1_fileid` as field 4 of DeviceInfoGet. A build-then-parse round trip of a response message would confirm that the nested message references resolve.